The scan-progress file-type constants live in a class whose name contains a dollar sign. Kotlin code has to wrap it in backticks, and Java code imports it as a separate top-level type, which is awkward and easy to get wrong. I want these constants to be an ordinary enum nested in the event configuration class, with the same constants in the same order, so every caller can refer to them normally.

JunkCleanManager sends scan progress on the "post_scan_type" channel with postAcrossProcess. While scanning caches it posts TYPE_CACHE once per app per volume, even when the query fails. It posts TYPE_APK for every file collected, not only .apk files, and again for each storage apk after a 20 ms delay. Every one of these calls names the type through the backticked `EventConfig$FileType`, and the Java side imports EventConfig$FileType directly. The name is unclear and fragile. The fix is to declare FileType as a public enum nested inside a final EventConfig class, import EventConfig, and write EventConfig.FileType.TYPE_* everywhere. I prefer this to keeping the quoted name, which would leave the oddity in place for every caller.

The constants have to stay in the order TYPE_APK, TYPE_CACHE, TYPE_LOG, because that order fixes ordinals and values(). Code elsewhere may depend on it. The events cross processes, so the sender and the receiver must move to the new type together. MainStateObserver casts the received object to the type, and that cast has to change in the same step or it will fail. HomeTest needs the same update, and I still need to search for any remaining references to the old type. The test should keep pinning that 100 TYPE_APK posts bring the progress bar to 95, and that the scan then ends at 100.